The region metadata request in this service is written against opaque single-letter names for the HTTP client, the logging interceptor, the REST adapter, the call and callback types, the logger and the event bus. Nobody can tell at a glance what a call like `.f(false)` or `response.a()!!.d()` does, which makes the code hard to review or change safely. I want it written against the libraries' ordinary, readable API, with the same observable behaviour. The request should also carry the user's region as the sign-in region rather than as the selected region.

Right now the method builds a default client, then tries to replace it with one that disables retry on connection failure, uses `TlsSocketFactory` with the system trust manager and adds a body-level logging interceptor. A failure there, including the `!!` on a missing trust manager, is caught and logged, and the default client is kept. It then builds an adapter with the fixed base URL, `ResponseBodyConverterFactory` followed by a JSON converter, creates `DeviceHelper`, and enqueues `getRegionMeta`. The callback posts region or error results on `EventBus`. All of this goes through names like `d0_2`, `u_2`, `b_2`, `t_2` and `mh.a_2.a`, and the meaning of each is unclear from the code alone.

The need is readability. These names stand for well-known pieces: an OkHttp client and builder, an HTTP logging interceptor and its level, a Retrofit builder with `baseUrl`, `client` and `addConverterFactory`, and `Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `body()` and `raw()`. Logging is Timber, and the bus call is `post`. So I map each opaque call to its real name. I keep the order of builder calls and converters, because Retrofit asks converter factories in order and `ResponseBodyConverterFactory` has to stay first. On the response model I read `status`, `errorCode` and `errorMessage` in place of `d()`, `b()` and `c()`. On the raw response I read `message` in place of `f().v()`.

The code hints at a larger refactor. `RegistrationService`, `DeviceRegistrationInteractor` and `SsoTokenRefresher` rebuild a similar client and adapter on every call, so one shared factory is tempting. I am not doing that here. Sharing would change timing and lifetime, and it would hide the behavioural check I need, which is that each call site still works the same. Renaming in place keeps every branch directly comparable.

Edge cases I want to keep as they are. A null listener still throws before any request. A null body still posts an error built from the raw response message with an empty second argument. A null `status` still posts nothing. If `errorCode` or `errorMessage` is null on a non-success status, the `!!` throws inside the try, so the exception is only logged and nothing is posted. A `"success"` status still compares case-insensitively. On failure the log is still tagged `"RegionMeta"` and the error event still uses `"ENO01"` with the throwable's message. One real change is the region field on the request builder: `setSelectedRegion` becomes `setSignInRegion`. That is probably the field the backend expects for this call, and I need to confirm the request builder exposes it.

Other work comes with this. The sibling services need the same migration so the project stops depending on the opaque names. The response model must expose `status`, `errorCode` and `errorMessage` under those names. The build must include OkHttp's logging interceptor, Retrofit's Gson converter and Timber. There is a comment still calling the accessors `b()` and `c()`. It will be slightly stale, and I should probably reword it.

A test against a fake server should pin down the following. A success status posts the region result. A non-success status posts an error carrying the response's error code and message. A non-success status with a missing code posts nothing. An empty body posts an error carrying the HTTP reason phrase. A network failure posts `"ENO01"`. It should also check that the outgoing body carries the region as the sign-in region.